The special keyboard keys (space, done, delete) keep a second reference to their keyboard with an unclear name, and their click helpers call a key "keyboard". The connection logging uses an oddly named tag marked unused though it is used. Behaviour should stay identical; the code should read plainly.

SpecialKeyButton stores the SmsKeyboard passed to its constructor in its own field, keyboard2, besides handing it to super(k). refresh() reads the host through keyboard2.hostRef, and both click helpers reach deleteBlocked, doneListener, inputField and hostRef through keyboard.keyboard2, where "keyboard" is actually the SpecialKeyButton. I want to drop keyboard2 and use the keyboard reference KeyButton probably already keeps from super(k). I still need to confirm that the one-argument constructor assigns it to k and that the subclass and same-package listeners can see it. Keeping both fields would risk them drifting apart.

The click listener's name is unclear, so I rename it after the special key, and in both listeners I rename the field to key. In ConsumerConnection, tag2 is logged in several places, so its unused-warning suppression is wrong. I rename it to tag, though I should check that BaseConnection has no field by that name that this would hide. Tests should pin down the existing behaviour. Space inserts a space. Done calls doneListener only when it is non-null. Delete removes a character, or finishes a host that is still alive when deletion is blocked. A long press on delete clears a non-null inputField and consumes the event.